The credit screen test checks that the daily "每日打开APP" task is listed, but nothing checks that a task row's "任务说明" explanation works. A user tapping it should see a dialog whose content is the task's remark ("每天打开车商宝"), and should be able to dismiss it with the confirm button. This should be covered so the behaviour doesn't silently break.

Right now Job24PointsTest opens MyCreditActivity after login and only asserts that the texts in credit_task_list contain "每日打开APP", then moves on to the limited-time list. The explanation link on each task row is never exercised, so a broken click handler, or a dialog that shows the wrong remark, would go unnoticed. I want the test to reach the row the way a user does, by its visible text, rather than by a view id and an adapter position. The Screens helper already offers find-by-text and tap, and other tests are moving the same way: the profile test now taps "头像" and "李明" through Screens instead of clicking by id. So I find the "每日打开APP" text view, take its parent as the row, and look for "任务说明" within that row only. That way the tap lands on this task's explanation and not some other row's.

After tapping, I read tv_content from the current dialog and expect "每天打开车商宝". Then I click option_confirm to close the dialog, so that the later limited-task assertions aren't disturbed by a dialog left open. This needs android.view.View and the Screens import. The test pins down that the remark comes from the daily task's own data. It also assumes the explanation label sits directly in the row that holds the title; that layout probably needs a quick look.